The refund list breaks when paging fails. If a request for a later page fails, the rows already loaded are replaced by the empty view, and the loading indicator probably keeps spinning. An empty or failed later page also leaves the page counter advanced, so the next scroll skips a page. Failures should keep the rows already loaded, and paging should stay consistent.

Right now the `ok` callback of the refund list request handles four cases. When a later page comes back empty, it only toasts "无更多数据" and leaves `page` as it is. The `failue` callback toasts the error and calls `showEmptyView()` no matter what. `page` is probably incremented before a load-more request is sent, so both paths leave it pointing one past the last page that actually loaded. A failed load-more also hides rows the user could already see. The failure path never calls `onLoadComplete()`, so the ListViewPlus footer or header probably stays in its loading state.

The fix is to step `page` back when it is above 1, both on an empty later page and on failure. On failure, the empty view should appear only when `adapter.getCount()` is 0, and `onLoadComplete()` should always be called. I am keeping the guard at `page > 1` so a failed first page never goes to 0. I still need to check whether the `ok` path already calls `onLoadComplete()`. Tests should cover four things: a load-more failure keeps the rows and decrements `page`, a first-page failure shows the empty view and leaves `page` at 1, the loading state ends, and an empty later page restores `page`.